The client proxy still carries scaffolding: a comment telling owners where renderer registrations go, stray blank lines before closing braces and between imports, and an empty post-render-tick override that does nothing. Please tidy it so the proxy holds only real setup code and reads consistently with the cleaned-up entity registration and packet handler code. Client behaviour must not change.

Today ClientProxy sets up the overlay GUI system and key bindings in pre-init. In init it registers the overlay system on the event bus, binds the tile entity renderers such as ASDERenderer, GlideSlopeRendere and LocalizerRenderer, and registers CommandILSCli as a client command. Around that sits noise: the renderer comment still explains which ClientRegistry calls belong there, there are blank lines before closing braces and inside the import block, and onRenderTickPost is overridden with an empty body. None of this does anything, so I shorten the comment to "renderers", drop the blank lines and delete the empty override.

The only part that could change behaviour is removing onRenderTickPost. Leaving an empty override in place would just preserve dead code. I still need to confirm that CommonProxy gives the method a concrete body, probably an empty one, and does not declare it abstract. Otherwise ClientProxy stops compiling. I also want to check whether anything calls it on the proxy. There is no logic to unit-test. A build, plus a client launch showing that the renderers, key bindings and the ILS client command still work, is enough.